In FOPConfigTemplate, `URL` is written as the fully qualified `java.net.URL` in a few places (the remote font resolution, `downloadFont`, `getDownloadedFontFileName`). Other code in the class uses the short name, so this is inconsistent and noisy. These references should use the short `URL` name for readability, with no change in behavior.

The font-face handling in FOPConfigTemplate builds a URL from the stylesheet's CSS URL and the remote location. For anything that is not a `file` URL it downloads the font. `downloadFont` and `getDownloadedFontFileName` take that URL as a parameter. These three spots spell out `java.net.URL`, but the line creating the remote URL already calls `new URL(...)` unqualified. That probably means `java.net.URL` is already imported and the qualified form is leftover clutter. I'll confirm the import exists and that no other type named `URL` is imported or declared in the class, because either would make the short name ambiguous or resolve to something else.

The fix is to use the plain `URL` type in the local variable declaration and in the two private method signatures. Both methods are private, so no callers outside the class are affected, and the types do not change. No new test is needed beyond a clean compile. The existing behavior of remote font download and file-URL handling should stay exactly the same.